The account job tests exercise sign-in from the launcher, through the real screens and against the local servers. Today they cover the other providers, such as Google, but Facebook sign-in has no coverage at all, so a regression there would go unnoticed. I want tests that do what a user does: tap the Facebook button and let the Facebook login come back with a token. Two outcomes should be checked. A known customer lands in the main store screen, and a new user is sent to onboarding. In both cases the user's email should end up stored.

The tests in AccountJobsTest launch the sign-in screen, tap a provider button, take the next started intent, and check which activity opens and what user is stored. The Google test already follows this shape. For Facebook, tapping btnFacebook starts FacebookActivity, and under Robolectric nothing answers that intent. So I have to give the result FacebookActivity would give. I read the LoginClient.Request that the SDK placed in the intent's bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. From it I build an AccessToken with the request's application id and the permissions it asked for. Then I hand a LoginClient.Result.createTokenResult back through receiveResult with RESULT_OK. This leaves the SDK's own LoginManager path doing the real work, which is better than stubbing the app's callback.

After login the app asks Graph's `me` for the email, and that call has to reach the local servers. The SDK sets chunked streaming mode on every Graph request, including the bodiless GET. The JVM's HttpURLConnection then tries to write a body and fails, where Android's does not. A helper in the shared JobScreens object, androidGraphConnections, registers a URL stream handler factory once per JVM. It wraps only Graph-host HTTPS connections so that chunked mode is applied only when a body is actually written. It has to be idempotent, because setURLStreamHandlerFactory can only be called once, and every other host keeps the JVM's own connection.

The tests should pin down both branches. The token "fb-token-meera" should reach MainNavHostActivity with meera@example.com stored. The token "fb-token-tara", a user with no account yet, should reach ConnectOnboardingActivity with tara@example.com stored. Both rely on the local servers mapping these tokens to seeded Facebook users, which probably still needs a look.